Two spots in the main activity's Bluetooth handling carry leftover clutter. One wraps a single logged string in a throwaway string buffer before passing it on. The other creates a temporary device list inside the scan lock that is never used. Tidy both so the code says only what it does, with no change in behaviour.

When a BLE response arrives and `res` is non-null, the code builds a `StringBuffer`, appends the result of `BandDataUtil.LogBLEBytes(res, "Recv")`, then calls `toString()` and passes that to `Eventbus_Atymain`. With a single append, this is the same string as the `LogBLEBytes` return value, so I can pass that value directly. One case needs a check: if `LogBLEBytes` could return null, `append` would turn it into the text "null", while a direct pass hands on a real null. Before I drop the buffer I'll confirm the helper always returns a string.

In the scan callback, `tmpList` gets an `ArrayList<GDBluetoothDevice>` right after `boolean isExist = false;`, which follows `mLockScan.lock()`. In the code around it, the name-and-address match loop only works on `mListDevCache`. I'll search the rest of the method to make sure nothing reads `tmpList` before I delete it. No behaviour should change. A quick check should confirm that a received packet still logs the same text and that scanning still lists each device once.